The help overlay and several skinned custom views can't be built against the skin resource holder. HelpView looks up its hole, pager and indicator views through the holder's Id class, and those entries don't exist. The colour-filtered views, pager indicators, the equaliser seek bar, the help and hole views read styled attributes through holder entries that are also missing. The chosen-skin preference key can't be reached under the name callers use. The help overlay also drives its pager and indicator through unclear one-letter calls. The goal is for all of these to compile and behave as before, with readable paging calls.

The holder has nested classes for dimens, ids and styleables. The existing entries in the Dimen and Id classes are plain numeric literals, such as dimenAction at 2131296360 and idList at 2131624224. The Styleable class so far holds only the fixed-order attribute identifiers described in its Javadoc. HelpView already calls findViewById with SkinResources.Id.helpHole, helpPager and helpIndicator. Other views probably read attributes through names like colorBitmapIcon, ColorFilter_colorType or HoleView_holeRadius. None of these resolve today, so the build fails before any runtime behaviour matters.

For the new entries I will point at the generated R fields: R.id.help_hole, R.styleable.colorBitmap, R.styleable.EqSeekBar_trackThickness and so on. I won't copy more numeric literals. Styleable arrays can't sensibly be written as literals, and the index constants have to match the order of those arrays. Taking both from R keeps them in step whenever the attrs files change. Hard-coded numbers, like the older entries in the Dimen and Id classes, would go wrong silently the next time ids are renumbered. I won't convert those older literals here. That is a separate question and needs its own check.

The names are uneven. Some are camel-cased, like pagerIndicatorGap and bitmapIndicatorSelected. Some keep the R-style underscore, like ColorFilter_textFallback, AnimatedColorFilterImageView_animation and HelpView_pageLayouts. ViewStyleable_android_background is exposed simply as background. I will keep whatever spelling the calling views probably use already rather than tidy it, because renaming would spread the change across every view. Still, each call site needs a look to confirm the exact identifier it expects. One entry is odd: dimenPaddingLarge sits in the dimen class but must carry R.string.pref_ui_package, the preference key of the chosen skin package. Callers probably reach the key under that name, so I will leave it there and add a Javadoc note that it is a string. A later reader would otherwise treat it as a dimension and pass it to getDimensionPixelSize.

HelpView changes along with this. Its indicator field becomes com.viewpagerindicator.PageIndicator instead of the unclear type c. The paging calls become getCurrentItem, setCurrentItem and setAdapter, and the explanatory comment in the first click handler is reworded to match. The page logic stays the same. A tap on the page at position getChildCount() minus one hides the view. Otherwise, if the current item is below that count minus one, the indicator moves forward by one. The back button moves back only when the current item is above zero. I have to be careful that each renamed call really matches the one it replaces. The old single-argument pager.b(...) call during setup, the indicator's pager attachment and its listener registration each need checking against the real API.

There are edge cases around the attribute indices. If an index constant names an attribute that isn't declared in the matching styleable, obtainStyledAttributes returns defaults and the view quietly loses its skinning. So every constant must pair an array with an attribute from that same declare-styleable. EqSeekBar_drawable belongs to EqSeekBar, and colorBitmap_drawable belongs to colorBitmap, even though both attributes share a name. Among the arrays, ViewStyleable exists only to expose android:background, so its single index is all that's needed.

A test should inflate the help overlay from its layout and assert that the hole, pager and indicator lookups return non-null views of the right types. It should also check that stepping forward stops at the last page, stepping back stops at zero, and tapping the last page hides the view. For the styleables, it's worth inflating each custom view with a distinctive value for every attribute and checking that the value is read back. A further check should confirm that the preference key resolves to the expected string.